When a DuckDuckGo answer comes back with a picture, the reply task downloads that picture while it shows the reply, on the UI thread. This can freeze the chat while the network is slow. It also means the picture may be missing if the network drops between getting the answer and displaying it. The picture should be fully fetched in the background along with the answer, so that showing the reply does no network work. The way failures fall back to other images should stay as it is today.

Right now fetchReply in AltCharacterReplyTask only fills in history fields, such as duckDuckGoAnswer and duckDuckGoReplied. All of the image work happens in showReply. It calls history.loadRemoteImage on AnswerSearch.duckDuckGoImage and adds a ChatItem with the result. The fallbacks differ by error: a malformed URL gives the smallcharacter drawable, and an OutOfMemoryError (after System.gc) or an IOException gives no image. Since showReply runs on the UI thread, that download blocks it. It is the same problem the Wikipedia and picture tasks have.

I'll keep the result in a Drawable field on the task and load it at the end of fetchReply. I'll keep the same catch branches: a MalformedURLException sets the default drawable, while OOM and IO failures leave the field null. showReply then just adds new ChatItem(history.duckDuckGoAnswer, d) whenever AnswerSearch.duckDuckGoImage is non-null. That leaves the outward behaviour the same apart from which thread does the work. I'll only fetch when duckDuckGoReplied is true and the URL is non-null, so a failed query doesn't start a pointless download. If the query failed, d stays null. Whether showReply can still reach the add in that case, and show no image where it once would have tried to download, still needs a look. Cancelling the task and running the download in onPostExecute wouldn't fix anything. A plain field is enough, because the AsyncTask framework makes the background write visible to the post-execute call.

I'm making the same change in the Wikipedia and picture tasks. A test should wait for the serial executor to drain, then idle the main looper with the HTTP proxy pointed at a dead port. It should then check that the DuckDuckGo and Wikipedia items still carry their 150 px icons and that the picture reply still appears.